The confirm dialog wires each button to its own inline click handler, and other dialogs and screens do the same. Click handling should go through shared listener objects that pick behaviour by a mode. Behaviour must not change: cancel only dismisses, and confirm runs the action and then dismisses.

Right now ConfirmDialog sets two lambdas in onCreate. The second binding view calls dismiss(). The third calls onConfirm.invoke() and then dismiss(). The comment says the action runs first so it still sees the dialog while it is showing. I want both buttons on one listener type built from the dialog plus an index, 0 for cancel and 1 for confirm, like the dialogs next to it. That listener is outside the dialog, so it cannot read a private constructor property. I'm making onConfirm a public @JvmField so the field is read directly, with no getter. Another option is to have the dialog implement the click interface itself and switch on the view, but that doesn't match the shared per-mode pattern the sibling dialogs are adopting.

Order is the main edge case. The listener's mode 1 still needs a look to confirm it invokes onConfirm before dismiss(). Mode 0 must never touch onConfirm. A test should pin down three things. Cancel dismisses without calling the action. Confirm calls the action exactly once, then dismisses. During the action, the dialog still reports that it is showing.